The flexible report dialog no longer builds against the current API of the combo box used to pick the flexible column, nor against the preferences store it uses to remember earlier choices. The dialog should work as before. It should restore the last saved flexible column, value and column name when it opens. It should list every other column as a candidate name, refuse to submit when no flexible column is chosen, and sort on the chosen column. The report must keep working, and users should not lose the choices they saved under the existing preference key.

The dialog uses the flexible column selector in several places. The constructor restores saved choices through `setSelectedName`. The column-name list is rebuilt by excluding whatever `getSelectedName` returns. `submitReport` uses the selected name three ways: it rejects an empty one, finds the sort column whose header equals it, and writes it into the saved Hashtable under "combFlexibleColumn". Saved choices are read back with `AppPreferences.getInstance().load("FlexibleReport" + parentName)`, and only the first entry is used. The combo class now offers `getSelected` and `setSelected` instead, and the preferences store is read through `getVector`. The old calls no longer line up with either.

My plan is to rename the calls in place rather than add a local adapter inside the dialog. `getSelected` in `AccountComboBox` already covers what the old accessor did. It returns the editor's text while the combo is editable, which it is from the start, and the selected item otherwise. It returns "" rather than null when nothing is chosen, so the `isEmpty` check in `submitReport` and the `equals` checks in the column loop keep working. `setSelected` just calls `setSelectedItem`. That should put the restored name into the editable field the same way, but it is probably worth checking that the editor text updates before the column-name list is rebuilt. While the combo is editable, `getSelected` reads from the editor, not the selection. I am inferring that this selector is an `AccountComboBox` from the matching method names, so I still need to look at its declared type.

For the preferences store, I need to confirm that `getVector` returns null when nothing is stored under the key, because the null guard relies on that. It must also return the same Vector of Hashtables that `submitReport` writes under "FlexibleReport" + parentName. The key names "combFlexibleColumn", "combValue" and "txtColName" stay as they are, so choices saved earlier still map to the same fields. The save call at the end of `submitReport` needs checking too, so that it pairs with the new read.

A test should save choices, reopen the dialog for the same parent, and confirm that the flexible column, value and column name come back. It should check that the candidate column names leave out the flexible column. It should check that submitting with no flexible column shows "Please Select Flexible Column First" and returns focus to the selector. It should also check that the sort index matches the column whose header equals the chosen name.